A targeted laser's lifetime ignores the duration given when it is spawned. It always lasts the construction-time default of 2, so lasers meant to fire longer or shorter cut off at the wrong moment. Separately, a laser with no target point can crash while updating. Lasers should honour their spawn duration and skip the beam stretch when they have no target.

Today `TargettedLaser` builds `lifeTimer2` in its constructor from `duration`, which is 2 by the field default. The existing comment already admits that later writes to `duration`, such as the one in spawn, never reach the timer. `setupFromData` then just calls `lifeTimer2.activate()`, so every laser runs on the default. I could rebuild the timer with a new `Timer(duration)` on each setup. Resetting it with `lifeTimer2.setDuration(duration)` right before `activate()` is simpler, though, and keeps the same object, which matters if lasers are pooled and reused. I'll reword the constructor comment to say that setup now applies the spawn duration. I should also confirm that `setDuration` behaves correctly on a timer that has already run.

In the update path, the beam is stretched along x by `Utility.distance(position, targetPoint) / 915f`. If `targetPoint` is null, that throws. I'll return early before computing the scale, which leaves the previous scale in place for that frame. Tests should spawn a laser with a non-default duration and check that it expires at that time and not at 2. They should also run an update with a null `targetPoint` and check it doesn't throw.